Several view classes use cryptic or misspelled accessor and field names such as getViewSS, setSAVEMODE, getmImage, getMatrixA, getEditoNo, ovb and rids. They make the editing and overlay code hard to read. Rename them to clear, conventional names without changing behaviour.

The edit activity's saveBitmap composes the saved picture by drawing canvasView.getViewSS() and then overlayView.getViewSS() onto a fresh ARGB_8888 bitmap. It recycles the result and turns save mode off through setSAVEMODE(false), while onClick turns it on with setSAVEMODE(true). These names give no hint that they return a view screenshot or toggle a save flag, and setSAVEMODE's parameter name is odd. I'll rename them to getScreenshot and setSaveMode across ImageEditView and OverlayView. In ZoomImageView, getmImage becomes getImage, getMatrixA becomes getImageMatrix and pa becomes paint. I also fix getEditoNo and the OverlayView fields ovb and rids.

This is a pure rename, so every caller has to follow. That means the activity, the picture callback that grabs the overlay screenshot, ImageEditView.onDraw and the tests. Other callers of the old names still need a search. The existing tests covering the shown bitmap size, the 1200 px load limit and the pinch scale should pass unchanged once they use the new names.